The ride upload session no longer compiles against the current ride data and storage APIs. It reads the trip's S3 name, archive name, upload file name and each ride point's upload DTO, and the sensor point reader's DTO list, as if they were properties, and it asks storage for the trip meta configuration under a name that no longer exists. It needs to use the members those types expose now, while keeping the same behaviour: the S3 key, the upload lists, the archive and file names, and the meta updates on increment and finish.

RideUploadSession wraps one ride's upload state. It builds the ride S3 key as "rides/" plus the trip's S3 name, maps the trip's ride points to upload DTOs, collects sensor point DTOs through a SensorPointReader that it closes straight after, and returns the trip's archive and upload file names. markUploadIncremented and finishUpload both open the trip meta realm through realmStorage and look up the TripMeta by rideGuid. Every one of these reads uses property syntax (fileDTO, s3Name, uploadArchiveName, uploadFileName, sensorPointDtos) or the getTripMetaConfiguration() getter. Those members are now plain functions, so the property reads do not resolve, and the storage call is named tripMetaConfiguration() instead. That is why the class breaks.

I could add property aliases to Trip, TripPoint, SensorPointReader and RealmStorage so that this class keeps compiling as it is. But other callers already use the function forms: TripRealmStore opens its realm through tripMetaConfiguration(), UploadManager calls session.getOverSampleRate(), and the data provider calls tripPoint.getFileDTO(). Aliases would give each value two names. So I change the call sites here to getFileDTO(), getS3Name(), getUploadArchiveName(), getUploadFileName(), getSensorPointDtos() and tripMetaConfiguration(). ridePoints is still read as a property. That fits the data provider, which also reads ridePoints as a property, so I leave it alone.

The null handling must not change. getTripPointUploads, getArchiveName and getUploadFileName return null when trip is null. getRideS3Key still checks trip for null before using trip!!. In getSensorPointUploads the reader and the sensor realm are still closed after the list is read. Both meta methods keep their "does nothing if no TripMeta" behaviour, because only the way the configuration is obtained changes. Some changes elsewhere in the project may leave other callers in the same state, and those still need a look. Examples are the realmDirectory property and DeviceInfo.availableStorageBytes.

A test should build a session with a known trip and check that getRideS3Key returns "rides/" followed by the trip's S3 name. It should check that getTripPointUploads returns one DTO per ride point and that the archive and file names pass through unchanged. With no trip, all of these should return null. It should also show that markUploadIncremented and finishUpload work on the TripMeta found in the trip meta realm.